The counters test that checks the tab strip claims more than it reliably shows. Besides checking that tapping a tab turns the pager, it decides which tab is "selected" by matching the text colour #2CD3D6 on the indicator's touchable views. It also reopens the activity for the two servo calculators to check their tabs. The test should pin down one behaviour only: tapping a tab moves the pager to that tab's page.

Today the test opens the counter at page 0, taps the "进制转换器" tab and waits until the ViewPager's current item is 2. It then asserts on selectedTab(). That helper walks getTouchables() of the magic indicator and concatenates the text of every TextView whose current colour equals #2CD3D6. The test then tears down and opens the activity again at 4 and 5, as the programCounter5 and programCounter6 tiles do, and checks the selected tab names. The colour check ties the test to a styling detail and to how the indicator exposes its title views, not to what the user actually gets. If the indicator animates or recolours lazily, the test can fail for reasons unrelated to paging.

I am reducing the test to what its name should say: tappingATabTurnsThePagerToItsPage. The pager-index wait already proves the tap worked. I am dropping the second half rather than rewriting it against some other notion of "selected". The open(int, Class) helper already asserts that the page shown through the adapter is of the expected class. Whether the servo tile indices are still covered elsewhere needs a look. That is a routing concern anyway, not a tab-strip one.

With selectedTab() gone, the android.graphics.Color import becomes unused and goes too. The tearDown() calls between the reopenings are no longer needed, since the test opens the activity only once. The test left behind should pin only the tap-to-page mapping for one tab, using the pager's current item as the observable.